Two feedback bugs on the main canvas. When more than two messages are queued, the pruning meant to drop the ones that can't be shown leaves about half of them behind, so stale messages still appear. And vibrate2 always vibrates for 500 ms, whatever duration the caller asks for.

When there are more than two messages, the pruning loop runs i upward from 1 and calls removeElementAt(i) on each pass. Each removal shifts the later elements down one slot, and the loop then still increments i. So every other message is skipped, and because size() shrinks as it goes, the loop also stops early. I'll iterate from the last index down to 1 instead. Removing from the end never disturbs the indices still to be visited, and element 0 is kept just as before. Clearing the tail in one call might also work if messages is a Vector (probably, given removeElementAt), but the reverse loop keeps the existing style. A test should queue something like five messages, prune, and check that only the original first one is left.

In vibrate2, the duration argument already drives shakeDuration, but Display.vibrate is given a literal 500. So the haptic and visual shake disagree for any other value. I'll pass duration through. Callers that currently rely on 500 may still need a look. A test should check that vibrate2 passes its argument to Display.vibrate and to shakeDuration.